In the meter test helper, services that stop are each destroyed in turn, and queued main-thread work can run between one service's teardown and the next. On a device every requested stop runs before the app's next message. So a reply that uploads the track must not fall between two services' last writes. Tests should reproduce that order so final saves land as they would on a device.

Right now runServices drains getNextStoppedService and calls destroy() on each controller as it finds it, counting each one. ServiceController.destroy() probably idles the main looper along the way. That lets pending messages, such as a server reply that uploads the track, run after the first service's onDestroy but before the second's. A device doesn't interleave like that. The result is that the last row one service writes can miss the upload, or the row count comes out wrong.

I'll first collect every stopped service that is in the services map. Then I call onDestroy directly on each instance, and only after all of them are done do I idle the main looper once. The count returned stays the same: started services plus those stopped. Stopped services not in the map are skipped, as before. Other tests that held their own controllers move them into the services map, under keys of their own, and still remove and destroy them themselves. A test should check that both the end-of-trip row and the service's final row are stored under the screen's order, which means two rows.